The home screen can't be built or exercised against the standard Android libraries. MainActivity extends a base class with an unclear one-letter name and sends its version check and app-list requests through equally unclear helpers. Its storage-permission check and image helper import have the same problem. The home screen should build on the usual AppCompat, AndroidX and Volley APIs. It must keep doing what it does today: fetch the version and the app list on every start, show the more-apps strip, offer an update when a newer version is served, and make Gallery and My Creation ask for storage permission first. This matters so the screen can be maintained and tested.

Today MainActivity extends a class named `h` and reaches the network through `r.e(this).a(...)`. The static hasStoragePermission goes through `a.g.e.a_2.a(activity, WRITE_EXTERNAL_STORAGE)` and compares the result with PERMISSION_GRANTED. ImageHelper comes from `app.support.outline.ui`. None of these names says what it is. From how they are used, `h` is probably AppCompatActivity, `r.e(this)` probably yields a Volley request queue whose `a` adds a request, and the permission call matches ContextCompat.checkSelfPermission. Trendingactivity is being moved to AppCompatActivity and Volley in the same way, so I am following that pattern here.

I will switch the base class to AppCompatActivity, the permission check to ContextCompat.checkSelfPermission, and the two request submissions to Volley.newRequestQueue(this).add(...). The VersionRequest and AppListRequest arguments stay as they are: method 1, the same URLs, and the same response and error listeners. ImageHelper's import moves to `ui.helper`; I need to confirm that class really lives there. Calling newRequestQueue twice creates two queues. Trendingactivity keeps a single queue in a field, and I could do the same. I am keeping the two calls so that each request's behaviour maps one-to-one onto today's code. Reusing one queue is worth a later look.

Other pieces depend on this class's public surface. GalleryClickListener and CreationClickListener call MainActivity.hasStoragePermission and ask for the permission with request code 100 when it is missing. They also use `interstitialAd` and `interstitialAd2`. The version and app-list error listeners take a MainActivity. Those members and the constructor signatures must stay reachable. The rest of the project's imports of the old short names still need checking.

A Robolectric test should start MainActivity against a local service and cover three cases. First, the served app list fills `templates` with three entries and the more-apps strip shows "Photo Frames", "Blur Editor" and "Sticker Maker". Second, a newer served version opens the update dialog: its btn1 starts an ACTION_VIEW store intent for the package, and btn3 dismisses it. When the served versionCode is 1, no dialog appears. Third, Gallery and My Creation request storage permission before anything else.